Loading the saved team in MainActivity always reads exactly 12 players, regardless of how many default names are defined in NOMES. If the squad size or the default list changes, loading breaks or drops players. The loop should follow the actual size of the defaults.

Right now the loading code clears meuTime and then loops i from 1 to 12. For each i it builds a Jogador from sharedPref keys like "P" + i + "_NAME", falling back to NOMES[i - 1] and POSICOES[i - 1]. That hard-coded 12 is separate from the arrays it indexes. If NOMES ever has fewer than 12 entries, NOMES[i - 1] throws an out-of-bounds exception. If it has more, the extra players are never loaded. So I'm tying the upper bound to NOMES.length, which keeps the 1-based key scheme and the i - 1 indexing as they are.

NOMES.length is the right bound because it is the first array the loop indexes. POSICOES is indexed the same way, so it probably needs the same length. I should check that, and also check that the code that saves the P<i>_ keys uses the same count. A test should confirm that loading produces exactly NOMES.length players, with their defaults, when no preferences are stored.